Attendance details should list the files attached to an attendance, and tapping one should open it in the in-app viewer. Today this does not work reliably: the attachment chips on detail screens probably fail when they are drawn, so users cannot see or open files on an attendance. Dependent-change details and a team member's journey details have the same chips and the same problem. All three should show their files and open the tapped one with its correct type.

Each attachment becomes an `AssistChip` built from the `attachment` name content, with a remembered `onClick`. At several call sites the modifier argument is `null`, but the chip expects a non-null `Modifier`. That is probably why a details screen breaks as soon as it has files. The fix is to pass the plain `Modifier` companion, as a default modifier would be, at every place the chip is built. Guarding or hiding the chips would only cover up the bad argument, so I won't do that. The pattern repeats across the attachment chip sites, and I need to check each one so none still passes `null`.

The test should go through the real app. It signs in, registers the "Atendimentos" tool under "Serviços", and seeds attendance 17 with two files of different types, "orcamento.pdf" and "foto.jpg". It opens the attendance through the nav menu. It then waits for the `attendance_host_screen/{attendanceId}` route, a settled screen, and both file names. Before tapping, it waits for the back stack entry to reach RESUMED, since a tap that arrives earlier is probably lost. Tapping the PDF must reach a `viewer_screen` route, and the `mimeType` argument must be "application/pdf". That pins down that the chip opens the file that was tapped, not just any file. Parallel tests cover a dependent change's files and a manager viewing a team member's journey files.